The batch-details test for crop overview farm goods taps whatever view in the batch row first reports a click listener. That says nothing about what a user actually taps. The test should tap the visible "show analysis" text in the row for batch G-3102. It should then confirm that this opens the batch details screen.

Right now the test waits for the row labelled with the batch number to show up. It then collects every view in that row with TestViews.all and clicks the first one where hasOnClickListeners is true. That finds a clickable view, but not the one a person would press. If the layout changes order, or a parent container carries a listener, the test could tap something else and still pass or fail for the wrong reason. Other tests are moving the same way, tapping the visible word through TestViews.text and TestViews.click, so I'll match them.

I'll look inside the found row for the text from R.string.crop_overview_analysis_show and click that view. Keeping the lookup scoped to the batch row matters, because other rows probably show the same label. If the label is missing, the non-null assertion fails loudly, which is the behaviour I want. The assertion stays the same: the next started activity must be FarmGoodsBatchDetailsActivityPhone.